The profile photo in the navigation drawer toolbar is handled through two static helpers on NavigationDrawerActivity whose names no longer describe what they do. One builds a circular drawable from a bitmap, not a bitmap. The other installs that drawable as the toolbar's navigation icon, not a general "photo" update. The misleading names make the loading flow for the real photo, the placeholder and the failure fallback harder to follow. The helpers should be renamed so their names match their behaviour, with no change in what users see.

BitmapLoadTarget sets the profile image on a Toolbar in three places. When the bitmap loads, it scales the result and calls getCircularBitmap with a last argument that depends on whether AppPreferences.smallPhotoUrl is valid text: false when it is, true when it is not. When loading fails, it scales R.drawable.profile_redesign_placeholder to headerImageSize and passes true. Before loading starts, it shows the scaled placeholder, also with true. Each path hands the result to updatePhoto together with the activity and the holder cast to Toolbar. The names are the trouble: getCircularBitmap probably returns a drawable, and updatePhoto probably sets the navigation icon rather than doing anything broader.

I am renaming the helpers to createCircularBitmapDrawable and setupNavigationIcon and leaving their signatures alone. I prefer this to a new wrapper that does both steps, because a rename keeps each call site doing exactly what it did before, with the same boolean and the same cast. Every call site of the old names has to be updated in this class, in NavigationDrawerActivity where they are defined, and in any other caller, which still needs a search across the project.

Behaviour should not change at all. A test should check that after a successful load the toolbar's navigation icon is a circular drawable, with the flag following smallPhotoUrl. It should also check that the placeholder shows both before the load and after a failure.